On the Adventure screen, pressing Space in the level grid can start a level even when the highlighted level is locked, or when no level exists at all, as in an empty My Levels. Space should start only an open, highlighted level. Otherwise it should do nothing.

Inside the grid, AdventureMenu's key listener starts the highlighted level on Space without checking whether that level button exists or is enabled. If My Levels holds nothing, only Create Level is listed, and Space should leave the player on the Adventure screen. The same applies to a locked level. My fix is to start the level only when activeLevel is present and enabled. I prefer this to disabling keys per map because it covers paged maps and empty maps with one rule. I also want RefreshAdventure to return early for the Play Plus slot, which has no map to refresh. The highlight state from an earlier map is a real edge case. If Space opens Burbs first, its highlight must not carry over into My Levels.

For the test in MyLevelsTest, I press Space from the main menu first so that Burbs' grid opens and sets a highlight. Then I return to the main menu, wait for the Burbs widget, and open My Levels. There I check that no numbered level is listed, press Space, and assert that the active screen is still "Adventure". After that I continue with Create Level as before. That sequence pins down that the earlier highlight does not leak into My Levels.